In the message list, the system-message row carries no time of its own. So it shows no date, and it cannot be sorted among the conversations by recency. It should take the time of the newest system message, both to display and to place it in newest-first order. Then a fresh system notice appears at the top instead of trailing behind older chats.

Today the onSuccess handler in MessageListActivity only fills the system row's unread count from GET_SYSTEM_UNREAD_TASK_ID and calls updateSystemMessageRow. Nothing gives systemMessageItem a create time, so the row has nothing to show for a time or to sort by against the conversations. I want the newest system message's timestamp. The existing grpcController.getSystemMessageList with page 1 and size 1 returns exactly that item, and I put its getTimeStamp into setCreateTime. The ordering matters: the backend counts the messages it lists as read. If I fetched the list before or alongside the unread count, the count could come back lowered. So I issue the list request only from inside the unread-count success branch. I guard it with TaskManager.exist so a repeated count result doesn't stack duplicate requests. An empty list simply leaves the time unset.

I still need to check that updateSystemMessageRow or the adapter sorts the system row by create time. The message tests change with it. The system row should come first when its newest message is newest, row 0 opens SystemMsgActivity, and its time text should be non-empty and match the formatted timestamp.